The Enter-key handler for the account panel still uses old member names: `secondaryCombo`, `submitButton` and the combos' `getTextField()`. The panel and its combo editors are being moved to one naming scheme. This handler has to match so it builds and Enter still submits from the account field.

Right now the handler clicks any `JButton` that is the source. If the source is the account combo's text field, it selects all the account text and clicks `submitButton`. A second branch tests the same source. It reapplies both combos' indices, selects all in `secondaryCombo`, and submits. Because its condition repeats the first one, it can never run. That still needs a look, but it is a separate matter from this rename. The sibling handlers (combo select, tab focus, first-combo, select-all, item listeners) are moving to `accountCombo`/`stockCombo`, `refreshButton` and `getEditorField()`. This file has to follow, or it will probably stop compiling against the panel.

I'll rename the references and keep the behaviour as it is. I won't add adapters or keep the old accessor names alive, because every other action class is switching at the same time. Dual names would only hide any stragglers. The plain `JButton` and `JTextField` branches stay as they are. A test should press Enter in the account editor field and check two things: the text ends up fully selected, and `refreshButton` fires exactly once.